ToastUtils.show is overloaded, so a call site cannot tell at a glance whether it passes a string resource ID or literal text. An Int that happens to be a resource ID and a String message go through the same name, which is easy to misuse, for example by passing the wrong kind of value. We want every toast call to say explicitly whether it shows a resource string or plain text. ClipImageView's image-load-failure toasts need to follow this.

In ClipImageView there are four ImageLoader.load callbacks, covering the content and image paths. Each onLoadError checks LoadFailureFeedback.isEnabled(). When it is enabled, it calls ToastUtils.show(R.string.album_load_img_failed) and invokes onLoadFailed, and it always logs "loadImageAsync fail". These calls pass an Int resource ID to the overloaded show. Now that the toast utility is split into a resource-ID form and a text form, I am switching all four calls to ToastUtils.showStringRes. That keeps the resource-ID intent visible and stops them from depending on an overload that is going away. I could pass the result of a getString call to the text variant, as ProviderFactory and StartRunActivity do. But those call sites also start from a resource ID and look it up with getString, so here the resource variant avoids an extra lookup and matches PermissionPageUtils.

The surrounding behaviour stays as it is: the isEnabled gate, the onLoadFailed invocation and the error log are untouched. Other files are moving to the same split at the same time. PermissionPageUtils changes its import from rt.ToastUtils to toast.ToastUtils, so I still need to check that ClipImageView's import points at the package that provides showStringRes. A test should trigger onLoadError with feedback enabled and check that the album_load_img_failed string is shown and onLoadFailed fires. With feedback disabled, it should check that neither happens and only the log is written.